Every table load on the trial balance and ledger list screens creates a scheduler thread, and that thread outlives the load. Refreshing or switching views keeps adding threads. Each load's thread should end once its work finishes, so repeated use does not pile up idle threads.

Right now Trial_Balance builds a fresh single-thread scheduled executor for each load, schedules the SwingWorker loader after `delay`, and then drops the reference. That executor's worker thread is non-daemon and has no keep-alive timeout, so it sits idle after the loader finishes. Every load leaves one more thread behind. LedgerList_Employee, LedgerList_CreditLimit and LedgerView_All use the same pattern and need the same fix.

I could hold one shared scheduler per frame. That would bring in lifecycle questions about when the frame closes. The smaller fix is to keep the executor in a local and call shutdown() right after schedule(). By default, shutdown still runs already-scheduled delayed tasks, so the 800 ms first load still happens, and then the thread exits. The test should open all three lists, trigger reloads, wait for the row counts, and then check that the pool thread count drops back to its starting level.